The spinner selection listeners in OcurrenceActivity_ are harder to read than they need to be. Each cast spells out the full package of Pais and Uf and wraps the call in extra parentheses. I want them tidied up with no change in behaviour.

In both onItemSelected handlers, the code takes the adapter item at the selected position and casts it to the fully qualified br.org.fenmetor.contracaixadois.db.entities.Pais or Uf type. It then passes it, with true, to spnPais_ItemSelect or spnUf_ItemSelect. The cast also sits around a parenthesised call, but casting binds looser than the method chain, so those parentheses add nothing and I can drop them. Writing the simple names Pais and Uf needs both to be imported from the entities package. I still need to check the imports and make sure no other Pais or Uf type is in scope that would shadow them.

The behaviour must stay exactly as it is. A wrong item type still throws on the cast, which the existing comments describe. A test should select an item in each spinner and confirm the matching handler receives true and the same object the adapter returned.